When a second pre-roll ad is loaded into the same video ad player, it is treated as a continuation of the first one. Its first start is reported as a resume instead of a play, and completion may fire at the wrong moment. Also, removing one callback detaches the player for every listener. Each ad should be tracked on its own, and removing one callback should leave the others working.

Right now `mStarted` is set once, `lastPosition` is only written by the progress code, and neither is ever cleared. After the first onPlay, `mStarted` stays true for the life of the player, so every start after that is reported as onResume, even for a new ad. The progress code compares the current position with `lastPosition` to detect a drop, which it treats as completion. That value carries over from the previous ad, so a fresh ad beginning near zero can fire completion early, or the comparison can be off. The fix is to clear both fields in `loadAd`, right before the URL goes to `mAdContentListener.setAdContent`. I'm resetting per load rather than on completion because a load is the clear boundary between ads, and an ad can be abandoned without ever completing. I also need to update the comments on `mStarted` and `lastPosition`.

Separately, `removeCallback` never removes the callback from `callbacks`. It just removes this player as a listener from `mVideoPresenter`, which cuts off every remaining callback too. It should remove the given callback and detach from the presenter only once the list is empty. Tests should cover three things: a second `loadAd` followed by a start produces onPlay, a new ad's early position does not trigger completion, and after removing one of two callbacks the other still receives events.